The HTTP success checks in ShopDetails and the other screens compare the status code against a bare 200. That magic number hides intent and is repeated across the app. The check should read as an explicit "HTTP OK" test, with no change in behaviour.

In ShopDetails, the background task's fetch runs the GET with a DefaultHttpClient. It parses the body and sets result to 1 only when getStatusLine().getStatusCode() equals the literal 200. Other screens repeat the same pattern, including AllPayment, FeedBack, SalesOrderTracker, AttachmentTracker, Payment_Tracker, OrderDetails, HistoryActivity and PaymentFindShop. Several of them carry a "200 represents HTTP OK" comment to explain the number. The Apache HttpClient classes in use already provide a named constant for this, so I'll compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus in each file. I prefer that to a project-level constant, which would just duplicate the library.

The value is identical, so behaviour doesn't change. Any other 2xx response still counts as a failure, exactly as it does now. A test only needs to confirm that a 200 response is still parsed and gives result 1, and that a non-200 response still does not.